When a user signs in without "remember me" and then rotates the screen, they are signed out. A session without "remember me" should last as long as the app runs, not end when the screen turns or the activity is recreated for a configuration change.

Right now MainActivity calls logOutIfRememberMeCheckIsOFF in two places: unconditionally at the end of onCreate, and in onDestroy after super.onDestroy. A rotation destroys and recreates the activity, so it runs both paths. The user's cookie is cleared mid-session even though the app never closed. The fix is to log out only when the app really ends or truly starts fresh. In onDestroy I skip the logout when isChangingConfigurations is true. In onCreate I run it only when savedInstanceState is null, because a restored instance means we are continuing, not starting cold. I also move the onDestroy call ahead of super.onDestroy, next to the check, and leave the mixpanel flush where it is.

A Robolectric test in AccountJobsTest should pin this down. It signs in through menuProfile, calls recreate on the ActivityController to mimic a screen turn, settles, and asserts the cookie is still non-empty.